Several overrides in the mobile project group class give their parameters names that do not say what the values are. A boolean that the trajectory search passes on is called returnGlobalCoord. Photo search methods call an output CRS or a group id selectionTrackerId. A camera name is called type. Other booleans are called createFile and cached. Anyone who reads or debugs the group's delegation code is misled about what each argument means. Please rename these parameters so they describe the values they carry. Behaviour must stay exactly as it is.

Each of these overrides does the same thing. It gets the open runs with getOpenRuns(), or uses the photo's own run, and passes its arguments on by position to the same method on each MobileProject. The group merges the results, calls setGroup(this) on photos, and applies the 10000-item limits on trajectories and photos. None of the misnamed parameters is read by the group itself. Each one only passes through. So the names do not change what the code does, but they give a wrong picture to anyone reading it.

The names suggest the wrong things. In findSimplifiedTrajectoriesInArea the third argument is called returnGlobalCoord, but it is probably the overlap flag that the run-level search uses. In findPhotosInArea and findPhotosInVideoTimestampRange the string is called selectionTrackerId, but it is an output CRS. In findPlanarPhotosByGroupId and findSphericalPhotoByGroupId the same name hides the group id that the method names refer to. getPhotoPositionLocations and getPhotoPositionDataSets take a camera, not a type. getPhotoImageFileName takes a boolean that picks preview or original, not one that creates a file. getPhotoProjection takes a flag that converts panoramas to an ideal projection, not a cache switch. My best guess is that the names were copied between sibling methods. The abstract declarations in MobileProject and the run-level implementations probably use the meaningful names already. I still need to check that, so the group's names line up with them.

I will rename only the parameters and their single use in each forwarding call. I will not change the signatures in any other way. I will not add wrapper types, such as a distinct CRS or group-id type, even though the mix-up invites that. That would touch every implementation and caller of MobileProject, and the goal here is clarity with no change in behaviour. In Java, parameter names are not part of the override contract, so renaming them cannot break callers or subclasses, and call sites need no update. The argument order stays the same. Each value still goes to the same position it went to before, so the renames are safe as long as the new names match what the base method expects there.

Some details need care. In findPhotosInVideoTimestampRange the new name is outputCRS, while findPhotosInArea uses outputSpatialCRS. I will follow whatever the base declaration uses for each method rather than force one name on both. getPhotoImageFileName and getPhotoProjection do not loop over the runs. They delegate to photo.run, and that stays as it is. Only the boolean's name changes. The comment about the 10000-item limits and their warnings stays as it is.

Nothing else has to change with this, provided the names match the base class. I should search for any Javadoc or comments inside this class that mention the old names, so they do not go stale. A quick look at the single-run MobileProject implementations would confirm what each argument means.

A test adds little for a pure rename, because the compiler confirms that each renamed identifier resolves. If a test is wanted, it should pin down that the group passes each argument unchanged and in the same position to every open run. For example, one can use stub runs that record the overlap flag, output CRS, group id and camera they receive, and assert that the values match what was given to the group.